The blacklist row holder no longer compiles because the blacklist row data now exposes its user type, image URL and title differently. The rows still need to show the avatar or merchant image and the name, and the build needs to pass again.

Right now `BlackmanagerViewHolder` reads `userType`, `imageUrl` and `title` from `BlackmanagerVHVO2` with Kotlin property syntax. That only resolves against Java-style getters or Kotlin properties. The row type probably now declares these as Kotlin functions named `getUserType()`, `getImageUrl()` and `getTitle()`, so the property access no longer resolves. I'll call those functions directly. I could instead turn them back into `val`s on the interface, but `BlackmanagerVHVHCreator` is being moved to the same explicit calls, and both readers should match. Any other implementers of the interface still need a look.

The behaviour stays the same. Only `userType` 0 takes the user branch and loads the avatar into `ivUser`. Any other value loads the merchant image with the `agency_moren` placeholder. Both branches set both views' visibility, so a recycled row with a non-null item never shows stale state. A test should bind one row with type 0 and one with another value, then check which image view is visible and that `blackName` shows the title.